The video tab's page counter, the public static field that tracks which feed page to request next, is named as if it belonged to photos. Anyone reading or searching the video tab's paging code is misled into thinking it shares state with, or was copied from, the photo feed. That makes paging bugs harder to trace. The counter should carry a name that clearly says it belongs to the video feed. Paging behaviour must stay exactly as it is: resets, when the counter advances, the stop condition and the page requested.

Today TabFragmentVideo keeps a public static int, currentPageCallPhoto, as its paging cursor. The doc comment above it says it resets to 0 on view creation and on pull-to-refresh, and advances only after a status-200 response has been parsed. The code matches that. The view setup and onRefresh set it to 0 and launch GetVideoFeedAsync with it on the thread pool. The scroll listener compares it with the parsed "news_feed_video_total_pages" preference and, while it is below that total, requests the next page with plain execute(). onPostExecute adds one to it when pageParsed is true. Everything around it concerns video: the async task, the preference keys, the fragment itself. Only the field name says "Photo".

The cause is a naming leftover, not a logic fault. It still costs something. A reader meeting currentPageCallPhoto in a video fragment will reasonably wonder whether the photo tab and the video tab share one cursor. In Java, a static field belongs to its own class, so there is no shared state. The name suggests otherwise, and grepping for it probably turns up hits in more than one fragment. That makes tracing a "wrong page loaded" report slower than it should be. Renaming the field to currentPageCallVideo removes the confusion at its source.

I am choosing a straight rename and nothing broader. The code suggests other changes: making the counter private, or turning it into an instance field instead of a static. The comment right after it explains that the static fields are meant to point at the most recently created view so other screens can reach in. The counter sits in that same static, public style. Changing its visibility or lifetime would alter behaviour, for example whether a recreated view sees the old value before its reset, and could break outside access. Adding a comment that explains the odd name would leave the trap in place. A rename keeps type, visibility, initial value and every read and write exactly where they are.

What has to change is every use inside the class. That covers the declaration, the total-pages check in the scroll listener, the next-page request, the reset and request in onRefresh, the reset and first request in the view setup, the debug print in doInBackground and the increment in onPostExecute. Because the field is public, I still need to search the project for external references to TabFragmentVideo.currentPageCallPhoto. Probably there are none, but any that exist would stop compiling and must be updated alongside. A similarly named field in a photo fragment must be left untouched, since it is a different class's state.

On edge cases, nothing should move. The stop condition stays ">=" against the parsed total, so with a total of 3, pages 0, 1 and 2 are fetched and then only the footer is removed. The empty-string total saved on reset still feeds Integer.parseInt. That path is unchanged by this work, and I am not altering how it behaves. The debug output text "Page called ALL == " stays the same apart from reading the renamed field.

A test should pin the paging contract to the new name. After view creation or a refresh, the counter is 0 and the first request asks for page "0". A successfully parsed page advances it by exactly one, whatever the post count. A failed or unparsed response leaves it alone. Once it reaches the stored total, no further GetVideoFeedAsync is started. A compile of the whole project confirms no stale reference remains.